The game screen tests check which word a card shows, but not whether anyone can read it. If a card's face colour and its text colour end up too close, for example after a theme or colour change, the charades, taboo and seconds tests still pass. They should also fail when the card's text lacks enough contrast against the colour drawn behind it.

Today CharadesGameScreenTest compares the top card's text with the dealt card's content and category. It never looks at how the card renders. Under Robolectric's default graphics mode a view's background drawable doesn't really paint pixels, so a colour check there would mean nothing. That is why I'm putting @GraphicsMode(NATIVE) on the whole class. Then the background of topCardFront can be drawn into a bitmap and sampled at its middle. I'm sampling the drawn pixel rather than reading a colour from resources because the face may be a shape or gradient, not a single colour.

The contrast check belongs in the shared screens helpers as assertReadsOnCard, so the taboo and seconds tests can reuse it. It uses ColorUtils.calculateContrast with a 4.5 threshold on the TextView's currentTextColor. In the charades test I'll call it right after the card is uncovered, on the front's textView. The test should pin down that the uncovered card's text meets that ratio against the face's middle. One edge case is a card with zero width or height: createBitmap would fail there, which is probably acceptable once the card is laid out.